On the limited-time city recruitment screen, two problems need fixing. In single-price mode, choosing the first option can charge a different amount than the price shown, and this should always match the display. Separately, the static instance reference keeps pointing at the activity after it is destroyed. It should stop referring to a dead screen.

When the first price option is tapped, the handler sets moneyType to 0 and picks money from bean.getMoney1() whenever that value is non-null, falling back to bean.getMoney() only when it is null. In single-price mode the second option tv_money_two is presumably hidden and the screen shows the plain money field. But money1 may still come back non-null from the server, and then the amount used differs from the amount displayed. Keying the choice on tv_money_two's visibility ties it to what the user actually sees, so single-price mode always uses getMoney(). I still need to confirm that visibility is set before this handler can run.

The static instance is assigned on creation and never cleared, so it outlives finish(). I'll override onDestroy and null it only if instance == this. That guard keeps a newer instance from being wiped when an older one is destroyed later. Callers of instance probably need a null check; that still needs a look. Tests should cover the charged amount in both modes and instance after destroy, including overlapping instances.